In the potential customer list screen, once an empty response shows the "no data" view, it stays on screen even after a later refresh or page load brings customers back. The placeholder ends up covering or sitting beside real data. It should disappear whenever data arrives.

In the response handler, the JSON is parsed into PotentialCustomerListObj and its content list is read. If content is null or empty, ll_nodata becomes VISIBLE, unless isnoloadDatas is 1. Nothing ever sets it back to GONE, so it sticks once an empty result has been seen. A typical case is a search or filter that returns nothing, followed by a pull-to-refresh that does return customers.

The fix is to add an else branch on that same content check that sets ll_nodata to GONE. Doing it right beside the show logic keeps visibility decided by the latest response alone. I'm choosing this over hiding the view at request start, which would make it flicker. Since page 0 clears the list and later pages append, a non-empty later page also hides the view, and that matches having data on screen. A test should load an empty response and then a non-empty one, and check that ll_nodata ends up GONE.